The conversation media screen's loading path is built on a set of home-grown reactive wrappers rather than RxJava 3. That makes it inconsistent with the view models being moved onto RxJava 3 and hard to follow. The published media list is also declared with the wrong element type: it claims to hold reaction detail items, not conversation media. The load should run on standard RxJava 3 types, keep the same behaviour, and expose a correctly typed media list. That behaviour is main-thread delivery, keep-latest backpressure, logged errors, and cancellation when the view model is cleared.

Right now ConversationMediaViewModel builds its stream by hand. It passes a MessageMediaSource to a custom Observable.create with BackpressureStrategy.LATEST and wraps that in RxBase.observeOnMainThread. It subscribes with a CallbackSubscriber made from a MediaResultConsumer(this, 10), ResponseMapper2.DEFAULT_ERROR and NoopCompletion.INSTANCE, then adds the subscriber to disposables. Meanwhile mediaList is typed as a list of ReactionDetailItem, which does not match what this screen shows. These wrappers duplicate RxJava 3 and are being retired across view models such as the timeline campaigns and media cloud ones. DispatchWrapper has been narrowed to implement the RxJava Consumer, BiFunction and Function interfaces, so it can serve directly as the onNext callback.

I plan to ask the repository for the media flow and apply onBackpressureLatest() so the keep-latest semantics the comment promises are kept. Then I hop to the main thread through a small observeOnMainThread extension rather than the static RxBase helper. For subscribing I use RxJava's LambdaSubscriber directly. It takes DispatchWrapper(this, 10) for items, ResponseMapper2.ERROR_LOG_THROWABLE for errors, Functions.EMPTY_ACTION for completion and FlowableInternalHelper.RequestMax.INSTANCE for the subscription. That matches the old no-op completion and unbounded demand, and because LambdaSubscriber is a Disposable, adding it to disposables still cancels the load in onCleared. Calling subscribe(...) with lambdas would be shorter, but keeping an explicit subscriber object keeps the disposables wiring visible.

Some things still need a look. Does MessageMediaMapper expose a media flow for query and type? Does case 10 of DispatchWrapper really write into mediaList as BundleMedia? Do observers of mediaList compile against the new element type? A test should check three things: items arrive on the main thread, a burst keeps only the newest pending result, and clearing the view model cancels the upstream.